Several utility methods in HIESUtil and related helpers put a value into a local variable only to return it, or copy a parameter into a second variable, on the next line. Static analysis flags these redundant locals and they make the code noisier to read. This cleanup should remove them with no change in behaviour, so that the warnings go away and the methods read more directly.

In HIESUtil, four methods build a value, assign it to a single-use local, and return it straight away. The stack-trace helper puts stringWriter.getBuffer() in a StringBuffer local. The plugin lookup puts first.get().getString("plugin") in a String. The admin-division method collects into adminDivisionMap. The date conversion creates a Timestamp local. In each case the local carries no extra meaning that the method name or nearby comment does not already give. The fix is to return the expression itself. Evaluation order and exception behaviour stay the same. The try-with-resources in the stack-trace helper still closes the writers after the return value is computed, and the toMap merge function that keeps the first value for a duplicate id does not change.

The same pattern shows up in other helpers, so I'll clean those up in the same pass. TemplateUtil and TemplateExportAttrUtil have temp-then-return or temp-then-add locals. In TemplateFormCommonUtil, oldVal and exptAttr are copied into oldValue for no reason. GenerateHRImptButtonAnalysisReporterPlugin can name the lambda parameter btnMap instead of reassigning val. None of this changes behaviour, so no new test is needed beyond the existing ones passing. If I wanted one, it would check that the exception string, the plugin lookup's null fallback, and the "C/A/B" division format come out exactly as before.